The sweep-code model's loader methods take their callback as `c.a.ai<T>`. That name is unreadable, and it does not say that this is the RxJava observer that `RequestExecutor.execute` expects. Callers and maintainers should see the standard RxJava observer type in these signatures. The same cleanup is wanted across the other presenter and module classes, so the networking layer reads consistently and is easier to maintain.

Today `SweepCodeModel` imports `c.a.ai` and uses it as the generic callback type for `loadFarms`, `loadVarieties`, `loadStockRecords` and `loadTraceCodes`. Each method passes that callback, together with an API call, straight into `RequestExecutor.execute`. The name `ai` is unclear. Its role is clearly to be the subscriber for the request, so the readable choice is `io.reactivex.Observer`. I am changing the type only: the parameter maps, the fixed page size, and which API methods get called all stay the same. I am not wrapping or adapting anything. Adding an adapter would just keep the opaque type alive. The other helper classes, such as `TeaMakingPresenter`, `FarmingModule` and `MonitorPresenter`, have the same pattern and get the same substitution, so callers see one consistent signature style.

Two things still need a look. First, `RequestExecutor.execute` itself probably has to accept `Observer<T>`, or it won't compile. Second, every caller that builds an anonymous `ai` subscriber has to implement the `Observer` methods (`onSubscribe`, `onNext`, `onError`, `onComplete`). A compile of the whole project is the real check here. Beyond that, a test should confirm that each loader still delivers its bean type to the supplied observer. For `loadStockRecords`, it should also confirm that the query map still carries the same keys, with null arguments kept as null values.